The camera scan screen still casts the result of every view lookup to its concrete type, for example the ad banner, the color seek bar and the two preview surfaces. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. They should go, with the view wiring left exactly as it behaves today.

In CameraScanActivity, showAd looks up adViewCam as an AdView. onCreate looks up select_color as a SeekBar. onStart looks up previewCam and drawsurface as SurfaceViews. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target: the declared field type for sb, surfaceView and surfaceView2, and the local type for adView. The casts add nothing. The fix is to drop them and let inference do the work. I'm not changing to view binding or caching the views differently, because that would go well beyond a cleanup.

A few caveats. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build config. The runtime behaviour doesn't change: if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. No other code needs to change. There's nothing new to test beyond a build, plus a quick launch to check that the ad, the slider set to max 255 and both surfaces still appear.